The binding classes in the economic calendar feature pass raw integer layout IDs, such as 2131493139, to ViewDataBinding.inflateInternal. These numbers are only valid for one particular build of the resource table. Once layouts are added or removed, or the module is built on its own, they can point at the wrong layout or at none, and the cast then fails. The bindings should refer to their layouts by name so they stay correct when resource IDs shift.

Right now ItemEventsShortPlaceholderWrapperBinding calls ViewDataBinding.inflateInternal with the literal 2131493139 in two overloads: the four-argument one with root and attachToRoot, and the deprecated two-argument one that passes null and false. The comment already says both pass the same layout id, and a literal can't be checked against that. The layout this binding expects is item_events_short_placeholder_wrapper, so I'll reference R.layout.item_events_short_placeholder_wrapper through the module's R class, com.pellaza.features.economic_calendar.R. That needs a new import. I prefer this to pulling the number into a shared constant, because a constant would still freeze a build-specific value. The R reference gets resolved by the resource compiler and fails at build time if the layout is renamed.

The same fix applies to the sibling bindings: ItemCalendarEventShortBinding, ItemTradingButtonBinding, FragmentEarningsTabBinding, FragmentEconomicCalendarBinding, ItemSharedDividendsTabRowBinding and ItemFilterGroupBinding. Each one gets the import and a named layout in both overloads. Any other bindings in the module that still use literals need a look too. The plain inflate overloads delegate with a null component, so they pick up the change without edits. A test should inflate each binding through both component overloads and assert that the returned object is the expected binding type, which confirms the id resolves to the matching layout.